SearchState's member for the wrapped earlier state and its helper for rebuilding a SearchState around a new earlier state have been renamed. The home screen content still uses the old names and needs to follow, without any change in how location state is resolved or merged.

Today the home screen content reads `previous` off a SearchState in two places. The first is the loop that walks back to an IdleState, which throws IllegalStateException "No previous state" when there is none. The second is the merge path, which unwraps one level and rebuilds the SearchState through `SearchState.copy`. SearchState's API now uses new names for both, so these call sites have to follow. My guess is the old `copy` name was confusing next to generated copy methods. I am renaming the call sites rather than keeping old aliases on SearchState, so there is one name for each concept.

Behaviour must stay identical. The walk still follows the whole chain. The merge still unwraps only one level: if the earlier state is itself a SearchState, the state comes back unchanged and neither getLocation nor transform runs. Other uses of the old names across the project still need a look. Tests should pin down three things: a nested SearchState passes through untouched, an IdleState underneath takes its location from getLocation and falls back to its own location, and a missing earlier state still throws.